The POST helpers in HttpMsgPost build a list of name/value parameters from the supplied map but never send them, so the server gets requests with empty bodies. The second helper also labels its request as msgpack even though nothing is msgpack-encoded. Both helpers should send the caller's parameters as a UTF-8 form body, so that endpoints actually receive the data, including non-ASCII values.

Each helper in HttpMsgPost creates a DefaultHttpClient with 10-second connection and socket timeouts (set in at least the second one) and an HttpPost for the URL. It then iterates the params map into mList, a List<NameValuePair>, and calls execute. However, mList is never attached to the request, so no entity is set and the body goes out empty. In the second helper there is also a hard-coded "Content-Type: application/x-msgpack" header with a comment saying the body is msgpack. Nothing here serializes to msgpack, so that header describes data that isn't there. Once a real form body is attached, it would also conflict with the form content type.

The fix is to wrap mList in a UrlEncodedFormEntity with "UTF-8" encoding and set it on httpRequest inside each existing try, just before execute. That placement reuses the try's existing exception handling. I am choosing form encoding, not real msgpack, because the data is already prepared as NameValuePairs. I am dropping the msgpack header so the entity's own form content type is the one sent. I still need to check whether the server side expects form fields. A test should post parameters with non-ASCII values and assert the server receives them decoded intact, with a form-urlencoded content type. It should also cover an empty map to confirm an empty but valid body is sent.